The home popup test for a guided, invited user is out of date. On a real start the home screen now shows a youth mode hint between the bulletin board and the clipboard check, when the stored backend config offers youth mode. The test still expects the clipboard chat to open right after the bulletin board is closed, so it misses this step. The test should reproduce that order: invite box, then bulletin board, then youth mode hint. It should also prove that no chat is opened until the user dismisses the hint, and only then expect the clipboard chat.

Today the test signs in 13800000003, sets initStatus to 20, stores the invite prefs and an "我的 ID：10001" clipboard entry, and opens home through AppRun.home. It clicks the invite box, waits for the bulletin board's sign_rv, closes it with to_person_close_iv, and then expects ChatActivity with conversation_uid 10001 to start. The youth mode hint only shows if an earlier start stored the backend's config saying youth mode is offered. A fresh home from AppRun.home may not have that config yet, or the hint may already count as shown today. So the test neither sees the hint nor checks that it comes before the clipboard check.

To get there I first run a full MainActivity lifecycle through Robolectric.buildActivity: setup, visible, advance(4), then pause, stop, destroy. That first start stores the config, the way an earlier app start would. After the guided status is set I advance again, because homes that earlier tests left open run their own popup chain, and I don't want them racing this one. Then I reset setBulletinBoardShowTime and setTeenagerHintTime to 0 so both count as not shown today. That matters because the warm-up start may have stamped them.

I build the real home directly with Robolectric rather than AppRun.home. I want a clean MainActivity whose started activities I can inspect, and I'm not sure what extra work AppRun.home does. That needs a look before I rely on either. Since the warm-up start may itself have queued started activities, I call clearNextStartedActivities right before building the home, so later peeks only see what this home starts.

The test then pins down the order. After the bulletin board is closed, it waits for window_btn_ok, the hint's button. While the hint is up, peekNextStartedActivity must be null, so the clipboard check has not jumped ahead. Clicking the button should then lead to ChatActivity with uid 10001. I'm dropping the old check that sign_rv is gone at the end. Once the hint step sits in between, that check says little about the order, and the null peek while the hint is showing covers ordering better. The test name changes to mention the youth hint.